Tag text built by TagUtil.addTag (both overloads) still reads each TagBean's name through its lowercase property. TagBean now exposes the tag name as `Name`, so this prefix code no longer lines up with the bean. The "#name#" prefix should keep showing each tag's name in the theme colour.

Both `addTag` overloads loop over the `TagBean` list. For each item they append "#", the name, "#" and two spaces to a string. The result becomes the start of a SpannableStringBuilder, optionally followed by the content. A ForegroundColorSpan using `color_theme2` covers the tag prefix from 0 to its length. The only outdated part is that the name is read as `item.name`. The bean's property is now `Name`, so the read has to change to `item.Name`. The formatting, spacing and span range stay exactly as they are.

The same switch to capitalised access comes up in many callers, such as the live, video, history and tag-span code, so this file is one part of a wider sweep. Other readers of `TagBean.name` may still need a look. A test should check that a two-tag list gives "#a#  #b#  " and that the colour span ends exactly at the prefix length. An empty list should give no prefix.